In the Huawei push receiver, callback parameters are named `s` and `b`, which says nothing about what they carry. Rename them to say plainly what they hold (the push token and the connection state) so the code reads clearly, with no change in behavior.

Right now `onToken` receives the token as `s`. It logs it and stores it under the "xiaomi_regid" preference key. `onPushState` receives a boolean `b` and puts it into the "log" extra of an ACTION_UPDATEUI intent that goes through `callBack`. The names give no hint that one is the Huawei token and the other is the connection state. I'm renaming them to `token` and `pushState`. Java ignores parameter names when overriding, so the PushReceiver contract doesn't change.

I'm not touching the shared "xiaomi_regid" key or the log strings. That key's last-writer-wins behavior is already documented in comments, and moving away from it would change how stored values are read elsewhere. The Vivo receiver gets the same treatment, with `s` becoming `regId`, so the receivers stay consistent. Nothing else needs to change. A test would only need to confirm that the token is still stored under "xiaomi_regid" and that the log extra still contains the state.